If a download is paused at the moment its last bytes arrive, it is reported as waiting even though every byte has been written. It then never finishes on its own. A download whose data is all in should complete normally, whether or not a pause came late.

Right now, once the read loop ends and the stream is closed, the code sets `active` to false. It then reports cancel if `canceled` is set, and otherwise reports `onDownloadWait` and returns if `paused` is set. The loop probably exits in one of two ways: the read returns -1, or it breaks early on a pause or cancel. The later check does not tell these apart. So a pause that lands after the final read still sends the download to the wait path. The part file is full but is never finalized. Resuming would then probably ask for a range past the end of the file.

I will record whether the stream actually ended, meaning the last read returned -1. That needs `n` to live outside the loop body, which I still need to confirm. The wait path then fires only when the stream has not ended. I rely on end of stream rather than comparing `done` with `total`, because `total` is -1 when the length is unknown. Cancel keeps priority and is left unchanged. A test should set the pause after the last chunk and expect completion, not a wait.